When a count is run through the query-builder overload of countWithWhere in the DB cache homes, child-table cache listeners get registered with a null where clause. Cached counts can then go stale when child tables change. Listeners should receive the real where clause, as the plain-string variant does.

In the query-builder path of countWithWhere, I fill the SelectContext with usePS, ctx and qb, but never with aWhereClause. Later, the code that loads the cached count calls registerListenersForChildTables(sc.aWhereClause). A comment there already says that for this variant the field is null. So the listener registration gets nothing to work with. The string variant does pass a where clause into superCountWithWhere and the listener call. The simplest fix is to set sc.aWhereClause from qb.getWhereClause() when the context is built. I would rather do that than branch at registration time on whether qb is set, and once it is done the comment is no longer true.

The same context-building block is copied across many cache homes, so each one needs the same one-line assignment. Whether the count itself still runs through qb when usePS is set needs a look, because the new field should not change which query executes. A test should run a query-builder count on a table with child tables and confirm the listener receives the builder's where clause.